When the terms screen is recreated, for example on rotation or after the process is restored, it loses track of which content it was opened for and falls back to the default content. It should keep showing the requested terms across recreation.

Right now TermsActivity only builds the TermsFragment when savedInstanceState is null. It reads "content" from the intent extras and assigns it directly to fragment.contentType. On recreation the framework restores the fragment itself, but a plain field set from outside is not saved, so the restored fragment falls back to its default of 1. The activity's own fragment field also stays null in that case. The intended way to carry state across recreation is the fragment's arguments bundle, which the framework persists, so I'll pass the extras as arguments too.

I'll keep the direct field assignment for the first launch and call setArguments(extras) as well. TermsFragment then needs to read "content" from getArguments() when it is created, probably in onCreate, and fall back to 1 if arguments are missing. A test should rotate or recreate the activity with a non-default content value and check the same content is still shown.